The 38-byte message header size is hard-coded as a literal in the header class and again in the send session, both where the body is cut out of a reply and where the total length is computed. Padding for the source and destination fields is requested by arithmetic on an unrelated integer-length constant. Both should be readable, named values, so the header layout is defined in one place and its intent is clear.

Today DefaultHeader starts its length field at the literal 38. IxBusFtpSendSession repeats 38 when it computes a message's total length as body.length + 38 and when cutBody takes length - 38 bytes from offset 38. If the header layout ever changes, these copies can drift apart silently. I want one header-length constant in FtpCommunicationConstants, next to SYSEM_LENGTH and FUNCTION_CODE_LENGTH, used at every site. I also need to check that no other class still hard-codes 38.

The second smell is the third argument to StrUtil.ajustLength. src and dst are padded with FtpCommunicationConstants.INT_LENGTH - 2, both in the constructor and again in getByte. That expression says nothing about alignment. It only works because the result happens to match whatever value ajustLength treats as a mode. I'll pass a named alignment constant from StrUtil instead, StrUtil.ALIGN_LEFT, in all four calls. Before switching, I need to confirm that StrUtil.ALIGN_LEFT equals what INT_LENGTH - 2 evaluates to today, and that left alignment is what it means. Otherwise the source and destination bytes on the wire would change. The same goes for the new header-length constant, which must equal 38.

A test should build a DefaultHeader with known src and dst strings and assert that getByte returns exactly the header-length number of bytes, with src and dst padded as before. A second test should check that cutBody still recovers the body from a message built by the send path.